The timeline's date headers should let users select or unselect a whole date group in one tap while in select mode, and show whether the group is fully selected. Today the timeline selection callback only answers whether a group may be selected and reports a single item's change by hash. It cannot express "this whole group is selected," nor "select these N items."

The listener today exposes isTimeLineGroupSelectable, which takes a nullable group and answers only whether it can be selected. It also exposes onTimeLineSelectionChanged, which takes a position, an item hash and a flag, so it describes one item. A header checkbox needs two other things. It has to know whether every item in its group is already selected, so that it can toggle and draw itself correctly. It also has to tell the host to select or deselect a run of items that starts after the header. I considered keeping the per-item callback and looping in the adapter. That would push selection logic into the view holder, when the fragment already owns setItemSelected.

So I am reshaping the interface to isGroupSelected, which takes a non-null group, and to onGroupSelectChanged, which takes the position of the group's first item, the item count and the flag. I am rewriting the KDoc to match. Implementers have to follow. PhotosBaseFragment walks forward from the position and stops at the next TimeLineGroupItem. PhotosAdapter's header passes bindingAdapterPosition + 1 and the group's child count. Tests should check that a header tap selects exactly its group, that the walk does not run past the next header or the last row, and that a second tap deselects the group.